Several launch sites read the default coroutine dispatcher through an unclear field, vh1.a, into a local variable that is never used. The click handler in DispatchClickListener is one of them. Readers cannot tell what that value is. These sites should name the standard default dispatcher plainly, with the I/O dispatch left exactly as it is.

In DispatchClickListener's click path, when a host activity exists, the code takes the lifecycle scope and assigns vh1.a to a local CoroutineDispatcher named dispatcher. It never reads that variable, because the coroutine is launched with rw0.u on Dispatchers.getIO(). The local is never read for its value. Its type and its use elsewhere suggest it is the Default dispatcher, but the name hides that.

I'll point the local at Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. The same pattern appears in many other places: AndroidUtils.encodePng, WebStorageFragment, FilterListsFragment, InsertItemClickListener, HomePageView, DispatchWrapper, DeferredInitTask, and the Kotlin classes that use Dispatchers.Default. They should all change together so that vh1.a stops being referenced. I'm keeping the unused local rather than deleting it, so the edit stays a mechanical swap that can't affect behaviour. Before merging I'll check that vh1.a really is the Default dispatcher. A test should confirm that the sheet's coroutine still runs on the IO dispatcher.